Logging calls across the dialer code wrap the fluent logger chain in redundant casts to GoogleLogger.Api, for example before withStackTrace or withInjectedLogSite. This clutters many call sites and hides intent. The calls should read as plain fluent chains, with logging behaviour left unchanged.

In the Vvm3Provisioner subscribe path, when TextUtils.isEmpty(gatewayUrl) is true, the code logs "voicemailManagementGateway url unknown" at severe level with a medium stack trace. It then returns a VOICE_MESSAGING_GATEWAY_URL_UNKNOWN failure result. The log call casts LOGGER.atSevere() to GoogleLogger.Api before calling withStackTrace(StackSize.MEDIUM). The same pattern, sometimes nested twice around withInjectedLogSite, appears in many other files: VoiceController, AddCallController, CallControllerImpl, StubAudioController and others. I am assuming atSevere() and atInfo() already return a type that exposes withStackTrace and withInjectedLogSite. That makes the casts redundant, though it is worth confirming that the logger's declared type really gives that.

I want to drop the casts and keep the message, site class, method name, line char, file name and metadata key exactly as they are. Log output and the failure result then stay the same. Adding a helper that hides the chain would change more than needed. The same cleanup has to go across every file that uses the cast. Since this only removes casts, a successful compile is the main check. An existing test of the empty-URL case, if there is one, should still see the same failure result.